Loading the file chooser classes fails in their static string-table initialization. When the packed label data is empty or shorter than expected, the unpacking reads past the end of the string and throws, so the class cannot be loaded at all. The classes should load and leave empty labels instead of crashing.

The static block in RecursiveFileChooser walks a packed string by position and takes `packed.substring(pos, pos + chunkLength)` at each step. With `packed` as the empty string and `pos` starting at -1 then incremented, any positive chunk length runs past the end, and `substring` throws at class initialization. The same thing happens in the inner loop's second `substring`. `unmask` also indexes `chars[0]` whenever the length is under 2, so a zero-length chunk would fail there too. Any slot never written stays null in `decoded`.

I'll clamp both substring bounds with `Math.min(..., packedLength)`. That keeps the decoding loop's structure intact, and an out-of-range read yields an empty chunk. I'll change the `unmask` guard to `chars.length == 1` so an empty array is left alone. I'll also prefill `decoded` with empty strings so unused entries aren't null. The sibling choosers, ArgParser, and the other classes with this routine need the same edit. A test should load the class with empty packed data and check that no exception is thrown and that every label is a non-null empty string.